The WelcomeAdvertService test points the global API base URL at its local server during setup and never puts it back. Other tests in the same run then inherit a dead address. Each test should leave that shared state as it found it, so tests stay independent of run order.

In setUp, WelcomeAdvertServiceTest overwrites the static ApiConstants.API_BASE_URL with server.url(). tearDown only stops the server, so the field still names a port nothing is listening on. Any later test that reads the field without setting it first probably makes requests to that dead server and fails in a way that depends on run order. I'll save the old value in a field before overwriting it and write it back in tearDown, after server.stop(). I'm saving whatever value is there instead of hard-coding a default, because another test or the app's startup may already have changed the field.

This test only touches the base URL. It doesn't save an AES key or token, so there is nothing else for it to clear. The sibling tests that do store those values or change BASE_URL or CURRENT_USER fields need the same treatment for them. The check that matters is that API_BASE_URL is the same after a test as it was before.